The demo fragment for media picking calls its libraries through short, unclear names: `topBar.o`, `topBar.m`, the `b_2.u(...).s(...).r0(...)` chain and a class `a` imported from the image-preview package. These do not read as the public APIs of QMUI, Glide or the image-preview library, so the code is hard to follow and may not build against those libraries. The fragment should use the libraries' own documented names, consistent with the other screens being cleaned up the same way, and behave as it does now.

Right now `initViews` sets the top bar title through `topBar.o`, adds a right-hand "选择" button through `topBar.m`, and loads a remote image into `img` through a chain on `b_2`. Later, the pending-action path opens a preview through `a.m()`. Judging by the arguments, each call maps to a known public call: `o` takes a title string, so it is `setTitle`; `m` takes text plus an id and returns a view that gets a click listener, so it is `addRightTextButton`; the image chain is `Glide.with(context).load(url).into(img)`; and `a` from `cc.shinichi.library` is `ImagePreview`. The other activities under this cleanup map the same letters in the same way, which supports these readings.

I'm swapping names only, not changing behaviour or rewriting logic. That means updating the two imports to `ImagePreview` and `Glide` and keeping each argument and listener exactly as it is. The calls chained after `ImagePreview.m()`, such as `K`, `L` and `M`, still have unclear names. I can't map them with confidence from their arguments alone, so they need a separate look against the library's builder API before I rename them.

Other files use the same letters, `k()`, `R`, `V` and `O`, and get the matching fixes. Any remaining uses across the project still need checking. For verification, a build against the real libraries should resolve every symbol. A quick manual run should confirm that the title appears, that the "选择" button fires `onMoreClick`, that the image loads, and that tapping it still opens the preview.